On the credit-score page, the gauge in the ac_progress view does not show the right score and grade for a new player. The page's own rules say a new player starts at 10, and the gauge should draw "10" and the grade "极好" to match. Right now nothing checks what the gauge actually draws.

In MinePagesTest, the test opens the credit page via position 0 and the fmi_score tile, then waits until the ac_level TextView reads "信用评分". It never looks at the ac_progress gauge. The gauge is a custom-drawn view, so its score and grade live only in what it paints and nowhere as text. The cause probably sits in the gauge class or in how the page feeds it the starting score and grade label, and I still need to look at which. Whatever I fix there is outside this test file.

To pin the result down, I'll draw the view into a Canvas backed by a 400×400 ARGB_8888 bitmap. Then I'll use Robolectric's shadowOf(canvas) to read back every drawn-text event in order. I'll assert the list equals exactly "10" then "极好". Matching the full list, not just checking that it contains those strings, catches stray or duplicated text and wrong ordering. It needs android.graphics.Bitmap and Canvas imports.